The class that models one favourites group (its id, name, path and expanded state) is called FileInfo. It has nothing to do with files, which misleads anyone reading the adapters and click listeners. The type should carry a name that says it is a favourites group, and all of its users should follow.

The class in the subdata package is documented as "one favourites group: its id, name and path, and its state in the list." It is named FileInfo, though. GroupExpandClickListener casts the clicked view's tag to that type, and so do the long-click listener and both adapters, while the menu listener and the add-to-group listener keep a group of that type. Each time, the reader has to remember that a "file info" is really a group. The fix is a plain rename of the type to FavoriteGroup. Keeping FileInfo and adding a subclass or alias would leave two names for one concept, so a rename is better. The fields stay as they are, so tag contents and behaviour do not change.

Every import, field, cast, constructor parameter and comment that names the old type has to move. That includes FavoriteAdapter.groupAt and the tag FavoriteAdapter builds on each bind. If any cast is missed it still compiles only while the old class exists. After the move it would fail to build, so the compiler catches stragglers. The FavoriteFragment test casts getGroup results and button tags, so it needs the same update. It should keep passing unchanged in behaviour.